Several UI classes, including the editor's preview switcher buttons, declare their coroutine scope fields and constructor parameters with an unclear type name, `bc.t_2`, or `t_2` in some files. Readers can't tell it is a coroutine scope. Callers also have to depend on that alias rather than the standard coroutine scope type. All of these declarations should use kotlinx's `CoroutineScope` directly, so the code is readable and consistent across the app.

Right now PreviewSwitcherButtons holds a `bc.t_2` field named `contentState`. Its constructor takes the same type. Inside the composable lambda, two locals copy that field before passing it to `$composer.h(...)`, and that result is OR'd with the change check on `mapTypeState`. The value is only stored, compared and handed on, probably to ContentDebugAction. So changing its static type to `CoroutineScope` doesn't change behaviour, provided that `bc.t_2` really is, or is assignable to, a coroutine scope. The `$composer.h` calls take an Object, so they don't care. I'm not renaming `contentState` even though the name is misleading, because I want this to be purely a type change.

This can't be done one file at a time. ContentDebugAction's constructor, and everything else that shares this scope, has to switch together, or the constructor calls won't type-check. That covers b0_2, MapActionCallback, RoleTextActionContent, MapsListContent, MapMergeExpandableRowContent, SettingsPageContent and LaunchLambda, including its cast and doc comment. Imports of `app.ui.content.t_2` become unused and should go. I still need to check that every caller builds these classes with an actual `CoroutineScope` and that no code relies on `bc.t_2`-specific members. A compile of the whole module is the real test. Beyond that, a smoke test that the debug rows still build and fire their actions is enough.